The Robolectric tests for the C Hive app need to accept confirmation dialogs, such as the one shown when a bookmark is removed. These prompts may be platform or support-library alert dialogs, and every test now digs out the positive button by hand. One shared, reliable way to answer "yes" is wanted.

TestSupport already offers dialog(), which returns ShadowDialog.getLatestDialog(), and idle() to drain the looper. It has nothing for acting on a dialog. The new bookmark tests remove favourites, and that probably raises a confirmation alert. I can't be sure whether a given screen builds android.app.AlertDialog or android.support.v7.app.AlertDialog. The two classes share no getButton method, so a single cast to one of them would fail on the other.

I'll add a static yes() helper. It takes the latest dialog and checks whether it is a platform AlertDialog; if not, it casts to the support AlertDialog. It then clicks BUTTON_POSITIVE and calls idle() so the click's effects run before the test asserts. That needs the DialogInterface import. If no dialog was shown, or the dialog is some other kind, the cast or a null fails loudly, and that is acceptable in a test. The bookmark-removal tests should use it and check that the lists and stored preferences update after confirming.